Several ad callback implementations use meaningless parameter names like `s` and `s1`. For example, `ArlingtonRewardedAd.onAdLoadFailed` takes the position id and the failure message this way. That makes the logging and error-reporting code hard to read and easy to get wrong. The callbacks should use descriptive names, and their behaviour should not change.

In `ArlingtonRewardedAd.onAdLoadFailed`, the first argument appears to be an ad position id and the second the failure message. The code logs the second one and puts it into the JSON payload under "message", with code "-102". Because both are named only `s` and `s1`, a reader has to guess which is which. Mixing them up would quietly report the position id as the error text. So I'm renaming them to `posId` and `message` and updating both places that use the message.

This is a pure rename. Java parameter names are not part of the override signature, so `FTAdListener` is unaffected. The JSON keys, the code "-102" and the log format stay the same. The same cleanup goes into other callbacks, such as `UnityAdsManager.onInitializationFailed`. No new test is really needed. Any existing check that a load failure reports its message under "message" should still pass.